The table-building code in the board evaluation class names its pattern indices `nix`, `nixRev`, `nixSw`, `nixSwRev`, `nixMir` and `nixSwMir`. It is unclear what `nix` means, and it says nothing about the value being an index into the pattern tables. Anyone reading or tuning the edge, corner 3×3, corner 2×4 and edge-plus-X-square setup has to reverse-engineer it. I want these names to say plainly that they are table indices and what symmetry each one is, with no change at all to the evaluation values. Other unclear names in the engine are being cleaned up in the same pass.

The nested loops run each digit d0…d7 (and d0…d9 in the second block) over 0..2, which are the three states of a square. Each companion c holds the same state with the two colours swapped. From these digits the code builds base-3 numbers. The plain one indexes the pattern tables, and the others are its reversal, its colour swap, the swap of the reversal and, for the 3×3 corner, a mirror that keeps d0 and d7 and reverses d1…d6. The boolean arrays AOB, C33B, C24B and edge2xB mark which equivalent configurations are already handled. The first one seen fills valueDataAO or valueData[w][9], [10] or [1] for every stage w from 10 up to but not including 55, scaling by coeff; for the first three it interpolates the stored stage values, while [1] instead adds the valueDataAO entry for the inner squares.

The logic is fine. The trouble is the naming: every one of these variables is called `nix`-something, and it is unclear what that prefix is meant to say. The suffixes (Rev, Sw, SwRev, Mir, SwMir) already carry the meaning; the stem should just say "index". So I rename the stem to `index` and keep each suffix: index, indexRev, indexSw, indexSwRev, indexMir, indexSwMir. The local `inner` already reads well and stays as it is.

I considered going further, for example pulling the repeated base-3 arithmetic into a helper that takes a digit array and an ordering. The code clearly invites that. But it changes structure in hot setup code and makes it harder to check that the result is identical. A pure rename can be checked by eye and cannot change behaviour, so I keep the expressions exactly as they are and only change the identifiers. The same approach goes for the matching cleanups elsewhere: `inc` in the move-list pool becomes `poolSize`, and `ersterZug` in the player becomes `opponentPassed`, which is what that flag actually records.

There are a few scoping points. The name `index` is declared twice, once in the 8-square loop body and once in the 10-square loop body. Both are final locals inside separate loop scopes, so they don't collide, just as the old `nix` pair didn't. indexMir and indexSwMir stay inside the C33B branch, and indexSw, indexRev and indexSwRev for the edge+2X pattern stay inside the edge2xB branch. I still need to check whether the class or the Constants interface it implements has a field called `index`. A local would simply shadow it, but I want no line in these loops that meant to reach such a field. I also need to make sure every old occurrence is replaced, including the `indexRev != index` guard that stops a palindromic edge from being counted twice in valueDataAO. If one were missed, the code would not compile, which is a useful check in itself.

Nothing outside these loops should need to change, since the variables are local. Any comment or note that mentions `nix` should be updated with them. The `inc` and `ersterZug` renames are also confined to their own classes, but I'll grep to confirm nothing else refers to them.

For testing, what matters is that the tables come out the same. A good check builds the evaluation tables and compares valueData and valueDataAO for all stages against a snapshot, either a checksum or a full array comparison, taken before the rename. A short fixed game, or a search to fixed depth from a few positions, should also give the same moves and scores. Any difference would mean something other than names was touched.